The keypad item lambda `ContentLambda` still types its item scope and its clickable modifier with opaque placeholder types. The keypad and lazy-list code nearby now uses the real Compose types. This class should declare the proper Compose types too, so that it stays consistent and type-checks against its callers.

Today `render` takes an `A.b_2` scope, and `invoke` casts its first argument to `A.b_2` before calling `render`. The local `clickable` in the per-id rendering path is declared as `Z.r_2`. These names are unclear and tell a reader nothing. The sibling lazy-list content class is moving to `LazyItemScope`, and `KeypadKt` declares its modifiers as `Modifier`. Leaving this class on the opaque types would make the lambdas disagree on what an item scope is. I'll import `LazyItemScope`, change the `render` parameter and the cast in `invoke` to it, and declare `clickable` as `Modifier`.

I'm only changing types here, not behaviour. The `$this$item` null check, the mask-81 early-return logic and the switch over `id` stay as they are. The local `modifier`, which is `Modifier.Companion`, is still typed `Z.o_2`. I'll leave that alone for now and note it for a later pass. A compile check matters most: whatever value is assigned to `clickable` must actually be a `Modifier`. A quick render test of a keypad item would confirm that taps still reach the `content` callback.